The request builders name the key `macKey` and the body `payload`, set through `setMacKey` and `setPayload`. The base request calls these same values `secretKey` and `requestData`, so the builder vocabulary does not match what the request actually holds. Rename the builder setters to `setSecretKey` and `setRequest`, consistently across every request class, so the builder and the base class use the same terms.

In `ReportQueryRequest`, the `Builder` stores a `SecretKey macKey` and a `P2pIdRequest payload`. The constructor copies them into the base `secretKey` and `requestData`, and a comment spells out that the MAC key becomes the base secretKey. That comment is only needed because the names differ. If the builder field is called `secretKey`, the mapping is obvious and the sentence can go. The rest of the comment, about fields being copied unchecked, still holds, because the constructor and `build()` still do no validation. I am choosing `request` for the body field rather than `requestData`. It reads naturally as `setRequest(P2pIdRequest)`, and sibling classes like `ReportRequest`, `StatusQueryRequest`, `TokenRequest`, `SecretKeyRequest` and `StatusRequest2` get the identical rename so the builders stay uniform.

This is a pure rename with no behavioural change. The same values still land in the same base fields, and `apiName`, `serialNumber` and `sessionId` are unaffected. Removing `setMacKey` and `setPayload` breaks every caller, so every call site has to be updated in the same change, and I still need to search for them across the project. Keeping deprecated aliases was an option, but mixed naming is exactly what this change is meant to remove. A test should build each request with `setSecretKey` and `setRequest` and assert that `secretKey` and `requestData` hold those exact objects.